The audio screen has no working player behind it. It starts, queries and binds to a playback service, but there is no service that plays the playlist's asset files, remote files or streams. So pressing play, using the seek bar, reading the now-playing title or sharing the current track does nothing useful. I want a real player service that plays the screen's playlist, follows its repeat and shuffle modes and reports state, position and titles back. I also want the screen to drive that service so play, pause, seek and share behave as expected.

The screen is written against a service API that is not there yet. It copies `audioService.getState()` into `newPlaylist.playbackState`, and it gates the seek bar on `hasTrack()`. It reads `getPosition()` and `getTrackTitle()`. It starts playback with an intent built from `getStartAction()`, and in the play handler it checks `isLoading()`. On connect it unwraps the binder through `ServiceBinder.reference`. I am writing the service now, and its surface reads better with clearer names. So the screen moves to `getPlaybackState()`, `isTrackLoaded()`, `getCurrentPosition()`, `getNowPlayingText()`, `getPlayAction()`, `isStopped()` and `serviceRef`, and nothing is kept under the old names.

The rename of the start action is more than cosmetic. In the new service, binding happens with the "...audio.action.START" action, which plays nothing by itself. The two places that build a start intent (`playTrackAt` and the auto-play path that sets `setAutoPlay(false)`) put the chosen index into the TRACK_INDEX extra and expect playback to begin. If they kept sending the START action, the service would receive the index and ignore it. So these intents have to carry the PLAY action. `startIndex` stays at 0 because the index travels in the extra.

The play-button condition also changes meaning, not just name. Today it restarts at track 0 when the service is "loading", or when it is paused on a different playlist. The case that really needs a fresh start is a stopped service. A service that is preparing is already on its way and should be left alone. I considered keeping a loading check and adding a stopped check beside it. The service's `PlaybackState` has `Preparing`, `Playing`, `Paused` and `Stopped`, though, and restarting during `Preparing` would fight the track that is already starting. So `isStopped()` replaces it outright. The paused-on-another-playlist branch stays as it is.

The position and duration handling keeps the screen's convention: a value of -1 from the service means no known position, and the bar and clock show zero. The service should honour that when no player is prepared. The title path keeps its special case too. Share uses the service's now-playing text only when it is non-empty and not the `no_track` string. It appends the URI when the item shows it, and otherwise it falls back to the playlist's current item and then the station name. `setTrackTitle` still blanks the title when the state is `Stopped` and the status text is something other than `no_track`. Both paths now depend on `getNowPlayingText()` returning that `no_track` text, or an empty string, when nothing is loaded. I need to check that the service does this.

Other pieces have to move with it. `Playlist` needs a `playbackState` field of the service's enum for the copy on playlist load. It also needs an `END_OF_TRACK` advance reason and a shuffled order, so the service can advance on completion by repeat and shuffle mode. `ServiceBinder` must expose its reference as `serviceRef`, and any other screen that binds to this service probably needs the same renames. The broadcast action and extra names the screen's receiver listens for should be checked against the constants the service defines.

A Robolectric test driving the service through `ShadowMediaPlayer` should cover several things. A PLAY intent with a TRACK_INDEX extra starts that item, for both asset and remote sources, and broadcasts the state changes in order. Completion advances by the playlist's repeat mode. PAUSE, STOP, NEXT and PREVIOUS move the state as expected. `getCurrentPosition()` returns -1 before anything is prepared. A bind with the START action alone plays nothing.